The method that answers a JS call through its callback has misleading parameter names and documentation. The first argument is named as if it were a method name, and the integer is named and described as the callback index. In the generated `tipsSdk.callback(...)` call, the first argument is actually the callback index and the integer is a result code.

This mislabelling makes callers likely to pass values in the wrong places. The names and docs should say what each value really is. Behaviour must not change.

Today `callJsWithCallbackIndex(String methodName, Object arg, int callbackIndex)` formats `javascript:tipsSdk.callback('%s','%s',%d)` with methodName first, the serialized arg second and callbackIndex as the bare number. The early-return log already says "native call js callbackIndex empty" when the string is empty. That tells me the string is the callback index. The constant's comment claims the bare number is the callback index, but it is really the result code. The `TipsWebView` override repeats the confusion with `method` and `index` in its signature and javadoc.

I could reorder the format arguments to match the old names. That would change what JS receives and break existing callers. So I rename instead: the string becomes `callbackIndex`, the int becomes `code`, and the constant's comment and `TipsWebView`'s javadoc get corrected. The emitted script must stay byte-for-byte the same. Callers of the interface probably already pass values in the right order, but that still needs a look.

A test should pin down two things. First, calling it with "5", some object and 0 evaluates `javascript:tipsSdk.callback('5','<json>',0)`. Second, an empty index logs and evaluates nothing. While nearby, I'm also tidying a few vague parameter names and redundant casts elsewhere.